Across the pregnancy screens, each call that switches the shared loading view passes a bare integer: 111101 for loading, 20200001 for no data, 30300001 for no network and 0 for hidden. The meaning survives only in scattered comments, some in Chinese and some in English, and some calls have no comment at all. A mistyped code would compile and then show the wrong state. Every call site should name the state it means, using names defined by the loading view itself. Behaviour must not change: each screen shows exactly the states it shows today.

In KnowledgeTipsByWeekFragment, loadingView.setStatus gets 111101 when the view is set up and again on a refresh in requestData. It gets 30300001 when the network is missing, both before a request and when an event arrives after the network has dropped. It gets 0 to hide itself when an event for this fragment's week arrives, and 20200001 when the first page or a refresh comes back empty. CommonProblemTipActivity, PregnancyTaskActivity, ExpectantPackageAddActivity, KnowledgeFragment, EncyclopediaActivity, CommonProblemFragment and MotherClassRoomDetailActivity use the same four magic numbers. The cause is simply that LoadingView's codes were never given names where they are used.

I will refer to named constants on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. These could be new local constants in each class or an enum. Per-class copies would repeat the numbers and could drift apart. An enum would change the setStatus signature, including the overload that takes a context, which CommonProblemTipActivity calls. So the names belong next to setStatus, and I still need to confirm that LoadingView defines them with the same values: 111101, 20200001, 30300001 and 0. I will leave the existing comments in place, since they still describe intent.

This is a pure rename of literals, so the control flow around each call stays as it is. That includes the 500 ms post, the page-- rollback and the footer updates. Files not listed here probably contain the same literals and should be searched for all four values, watching for unrelated uses of 0. A useful test checks that each constant equals the code LoadingView acts on. A second test drives one screen through its no-network, empty and success paths and confirms the visible state matches what it was before.